The comment detail list parses its response with unclear single-letter classes and methods under an unrelated package, not the Gson library used elsewhere. This makes the parsing hard to read and maintain. It should use Gson's public API directly, with parsing results unchanged.

In handleResponse, CommentDetailListActivity builds a parser from com.tellevik.upbc.cashier.gc.d. It gets a Type from an anonymous subclass of com.tellevik.upbc.cashier.nc.a with a method g(), then calls s(...) to turn success.data into a DataBean<Comment>. These names say nothing about what they do. Across the project, the same kind of parsing is moving to com.google.gson.Gson: fields typed e_2 become Gson, and z(...) calls become toJsonTree(...). So I switch this method to Gson, TypeToken<DataBean<Comment>>().getType() and fromJson. I keep the anonymous-subclass pattern because the generic type has to survive erasure. I leave the surrounding logic alone.

The null handling stays as it is. It checks bean for null, despite what the comment says, but it still calls getData() without a guard. Other files probably still refer to the old classes and need a look. A test should feed a typical comment payload, including one with user data, and check that the avatar is copied from getUserData().